In the inventory screen, asking for item documentation while the item list is empty (for example, under a filter that matches nothing) should do nothing rather than break. Also, choosing a new action from the action menu should not carry over a creature picked during an earlier action.

In handlePickItem, the SHOW_DOCUMENTATION case casts getSelectedButton().data to Item with no check. If the current filter leaves the item list empty, there is no selected button, so this probably fails. The CONFIRM handler just above already guards with buttons.isEmpty(). I'll add a matching guard on buttons.size() and leave the empty case as a quiet no-op, rather than showing a message, which would be more UI than the problem calls for.

Separately, when CONFIRM picks an action, selectedAction is replaced but selectedCreature still holds whatever the last flow left there. Use and Equip then push PICK_CREATURE, and a stale creature could leak into the new action. So I'll clear selectedCreature to null at the moment the action is chosen. Code that reads selectedCreature still needs a look to confirm it copes with null. Tests should cover documentation on an empty filtered list (no error) and a second Use action starting with no creature selected.